The cart screen reads the view model's cart data through `as? Cart` casts in several places: the coupon bottom sheet, the bottom price bar visibility and the checkout flow. These casts add noise and suggest the value could be something other than a cart. I want these spots to read the cart data directly. The screen should behave exactly as before, including when no cart value is present.

In three places `CartFragment` takes `viewModel.cartData.value` and applies a safe cast to `Cart`. The first passes `couponsAvailable` (or an empty list) to the promo code bottom sheet. The second hides `containerBottomPrice` when `cartItemList` is null or empty. The third lets `goToCheckout` work on `productLimitError` only when the cart is non-null. The cast can only matter if `cartData` holds a wider type than `Cart`. My reading is that it is probably already typed as a nullable `Cart`, so each cast is a no-op apart from the null it lets through. I should confirm that in the view model before I remove them.

I am dropping the casts and relying on plain null-safe access. The `?.`, `orEmpty()`, `isNullOrEmpty()` and `cart != null` checks already handle a missing value. The KDoc on `setVisibilityContainerBottomPrice` talks about "a cartData value that is not a Cart", so I will reword it to say an absent value hides the bar. Tests should pin three things. With no value, the coupon sheet gets an empty list. A null or empty item list hides the bottom price bar. A null cart does not trigger the product-limit check in `goToCheckout`.